The server-screen composable body (and several sibling composables) refers to theme and Compose types through unclear names such as `app.coroutines.G_2`, `app.coroutines.H_2.a`, `S2_2`, `T2_2.a`, `X.y_2`, `w0.R0_2`, `s1.T_2` and `b1.B_2.a`. That makes it hard to see that the code reads the colour scheme and typography locals, builds a border stroke, or installs a pointer-input modifier. I want these references expressed with the standard Compose and Material 3 types and entry points, so the screens read clearly and stay consistent with each other. Rendering and behaviour must stay exactly the same.

Today the dialog branch of `ServerScreenContent` builds its card through a chain of calls whose types are hard to read. The border value from `NavigationDefaults.create(1, AppPalette.surface)` is typed as `X.y_2`. The pointer-input modifier comes from `b1.B_2.a(withKeys, unit, pointerHandler)`. The colour source is `app.coroutines.H_2.a`, typed `w0.R0_2`, and the composer's result is cast to `app.coroutines.G_2` before fields `p`, `A`, `q` and `s` are read. Typography goes the same way: `T2_2.a` is consumed and cast to `S2_2`, and `e` and `k` are read as `s1.T_2`. From the way these values are used, they are a `BorderStroke`, `pointerInput`, the local colour scheme, the local typography and `TextStyle`. The names just don't say so.

The problem is purely legibility. The behaviour is already right, but a reader can't tell that `H_2.a` is the Material 3 colour-scheme composition local, or that `b1.B_2.a` attaches a suspending pointer-input handler. So my plan is to rename at the type and entry-point level and leave every argument, field read and flag untouched. `colorsLocal` becomes a `ProvidableCompositionLocal` from `ColorSchemeKt.getLocalColorScheme()`, and its consumed value is cast to `ColorScheme`. `typographyLocal` becomes `TypographyKt.getLocalTypography()`, cast to `Typography`, with the styles typed as `TextStyle`. `insets` becomes a `BorderStroke`. The pointer call becomes `SuspendingPointerInputFilterKt.pointerInput`. The two `app.coroutines` imports for `S2_2` and `T2_2` go away, and the matching Compose imports come in.

I am deliberately not converting the field reads into named properties such as `surface` or `titleLarge`. The single-letter fields `p`, `A`, `q`, `s`, `e` and `k` stay as they are. Mapping each one to a named accessor risks picking the wrong slot and quietly changing a colour or text style. Keeping the field reads means the only thing that changes is the declared type the cast targets. I am also leaving `w1.w_2.g0` and `new E1.k_2(3)` alone for now. Their meaning is less certain, and they need a separate look.

One thing to watch is that each replacement has to resolve to the same underlying symbol, not just one with a similar shape. If `ColorSchemeKt.getLocalColorScheme()` returned a different local than `H_2.a`, `consume` would read a different provider. I will check that these are the same symbols before relying on them. The argument order of `pointerInput(modifier, key, handler)` also has to match the existing `b1.B_2.a(withKeys, unit, pointerHandler)` call.

The same cleanup applies to siblings. `ContentLambda` swaps `d0.d_2` for `Arrangement.HorizontalOrVertical`, `I0.a_2.c` for `ComposedModifierKt.materializeModifier`, and `S2_2` for `Typography`. `CountryButtonContent` moves to `ColorScheme`, `Typography` and `PainterResources_androidKt.painterResource` returning `Painter`. `ScanCardContent` uses `BorderStroke` and `pointerInput`. Since those files type `AppTheme.typography` as `Typography`, its declaration probably has to agree, which needs a check. In `ServerScreenContent` I am also adding imports such as `KeyboardOptionsFacade`. Whether they are used elsewhere in this file, I still need to confirm.

The existing screen tests, or a screenshot comparison of the server dialog, are the right guard here. The card background, the 0.2-alpha border colour, the title and message colours and styles, and the 22 sp line height on the message should all render exactly as before. The pointer handler on the outer box should still fire. If any swapped symbol turned out to be a different one, it would show up there as a colour or typography change rather than a compile error.